Many Robolectric test classes that run against the in-process stub server each repeat the same setup: start the server once per class, and reset its store to the seed after every test. I want that lifecycle written in one place that the tests share, so it cannot drift between classes and new server tests get it without copying.

Today LogoutTest, ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and several other test classes each declare a companion object whose @BeforeClass @JvmStatic server() calls StubServer.startInProcess(). Each also has an @After method that calls StubServer.shared().store().reset(). The method goes by reset in most classes and tearDown in DisableAdsTest. LikeChatJobTest squeezes the same code onto single lines. The code is identical, only the form varies. I'll move it into an abstract base class in ru.jaltanor.mobile and have these tests extend it.

JUnit 4 runs a superclass's @BeforeClass (the JVM-static one from the companion) and its @After for subclasses, so behaviour should stay the same. I'll name the after-method resetServerStore so it doesn't accidentally hide a subclass's own reset or tearDown. Each test then drops its After and BeforeClass imports. It also drops the StubServer import unless its bodies still use StubServer, as LogoutTest does for PushHandler state. The check is that each converted test still passes with state reset between tests.